Many API tests each repeat the same plumbing to invoke an API by name through the local API and wrap the result as a YFCElement. Some copies guard against a null output and some do not. Tests should share one way of calling an API by name so the behaviour stays consistent and the boilerplate goes away.

Today the `call` helper in this attribute test takes an XML input string and parses it with `YFCDocument.getDocumentFor`. It invokes the named API through `YIFClientFactory.getInstance().getLocalApi().invoke` with the context. Then it wraps the returned Document and takes its document element. There is no null check, so a void API would probably fail here. Other tests such as RegionApiTest do check for null. I am putting one static entry point on `TestDB`, `TestDB.api(ctx, api, input)`, which returns a YFCElement. TestDB is already imported everywhere, so it is the natural home, better than a new base class that these JUnit test classes would have to extend.

In this file the body of `call` becomes a single delegation. The `YIFClientFactory` and `YFCDocument` imports go, and `YFCElement` stays for the return type. The same rewrite applies to every sibling test. In the tests that do their own commit, rollback and close, the context handling stays in the test. `TestDB.api` needs a look to confirm it keeps the null-to-null behaviour the guarded callers relied on. The existing tests then pin that nothing else changes.